The rule for which communicator classes get the SIM credit settings is written out three separate times in the communicator data screen. It appears where the panel is restored for an existing communicator, where the class spinner shows or hides the panel, and where the credit configuration is saved. Each copy compares against the 01942 and 01913 classes by hand. Adding a class or changing one copy but not the others would let the screen show credit options that are never saved, or the reverse. The three places should share one definition of which classes have credit settings, with behaviour unchanged.

Today the activity has three places that each test type == COM_1942 || type == COM_1913. The first is the restore path, which reads editingCommunicator.getType() and decides whether to show the credit panel and apply onClickCredit. The second is the class-selection handler, which reads the short from TYPES_OBJECTS[id].getValue() and calls showAllCreditPanel. The third is the save path, which uses tempIdClass together with creditField.isChecked() to set setConfigCredit. Nothing is wrong with any single copy. The risk is that they drift apart, because the UI visibility and the persisted flag must agree.

I'll pull the test into one private static helper that takes the type and returns whether that class has a credit panel. All three call sites will use it. It can be static because it depends only on ModelConstants. A short doc comment naming the 01942 and 01913 classes records the rule in one spot. I'm not moving this onto the Comunicator model or ModelConstants. The call sites don't all read a communicator's type: the spinner handler and the save path work from raw shorts, and a method that takes a short fits all three without reshaping anything.

I need to keep the surrounding behaviour exactly as it is. In particular, the restore path still uses the raw type of editingCommunicator. The comment there already notes that for a new communicator this is whatever a fresh Comunicator holds, not the form's chosen class. That quirk is not mine to change here. Likewise, the save path still requires creditField to be checked in addition to the class test. The other panel toggles in the spinner handler compare against COM_1706 and belong to a different rule, so they stay as direct comparisons.

A test should pin the helper's truth table: true for COM_1942 and COM_1913, false for COM_1706 and any other type value. Ideally it also checks that saving with a non-credit class and the toggle on still stores configCredit as false.